After sign-in, the IM connection starts without the IM layer being given the signed-in user's uid and session id. The chat client needs to know who is signed in before it connects, so that the connection belongs to the right account.

In HomeActivity, onSignedIn posts the sticky 2002 login event and then calls ComposeManager.startIM() right away. Nothing in that path gives the IM client the identity of the account that just signed in. The other places that start IM are changing in the same way. AppConfig now passes the dispatch-provided IM address to IMClient.setServer, App calls ComposeManager.init(this) early, and QuietLoginRunner sets the user before restartIM. So the IM client now takes its server and user from outside, and every start needs them in place first.

The fix is to call IMClient.getIns().setUser(Account.curUid(), Account.curSid()) just before startIM. I could push the user through startIM as parameters, but setting it on the singleton matches how setServer is used and how the quiet-login path does it. Order matters: setUser must come before startIM. Account.curUid() and curSid() should already reflect the new account at this point, but that still needs a look. A test should check that startIM after sign-in sees the current uid and sid, including after a quiet re-login switches accounts.